Mail sent through MailSender can go out through the wrong SMTP server. If one send uses one host and a later send passes a different smtpBox, the host given later is ignored. Each send should use the host it is given.

Both send paths in MailSender build a Properties object with mail.smtp.host set to smtpBox. They then call Session.getDefaultInstance. That method returns the JVM-wide default session. JavaMail builds it from the properties of the first call and hands it back on every later call. So whichever host reaches it first is kept, and any later smtpBox value is silently dropped. The existing comment already says as much, yet the code relies on that behaviour in both places.

I switch both calls to Session.getInstance(properties), which builds a fresh session from the properties of that call. Both code paths have to change, or one of them keeps the stale host. The comment describing getDefaultInstance no longer fits, so it goes. A separate session for each send costs little here, since each call already builds its own Properties. A test should send twice with different smtpBox values and check that each message's session reports the host it was given.